If the add-entry screen is rotated after a submit attempt failed for missing fields, and the user filled those fields in before rotating, the entry is saved at once, without the user pressing submit again. Rotation should only bring back the red markers on fields that are still missing. A new entry should be saved only when the user taps submit. The password check on this screen also opens the user data source and never closes it. That should be tidied up too.

When a retained instance is restored, the code copies `sInst._missingFound` into `missingFound` and, if it is set, calls `checkEntry()` so the error markers show again. But `checkEntry` does two jobs. It clears `missingFound` and marks empty fields, including turning `dateSelector` red. Then, if nothing is missing, it builds a new `Entry` from the widgets and goes on to save it. So if the user fixed the fields before rotating, the restore path submits the entry. The comment above that call even says so, as if it were meant to happen.

I will give `checkEntry` a boolean `submit` parameter. The check part always runs, and the part that builds the entry runs only when nothing is missing and `submit` is true. The submit click passes true and the restore path passes false. I could split validation and saving into two methods instead, but one flag keeps the marking logic in one place and mirrors the same change in EditEntry, where the restore-time check also stops saving. A restore with `_missingFound` false still skips the check, as it does now. The restore comment needs rewording so it states that nothing is submitted.

In the password dialog, `userDataSource.open()` is followed by `isPasswordValid` and the source is never closed. I will close it right after reading `isValid`, before acting on the result, as DisplayEntries does.

A test should fail a submit, fill the missing fields, rotate, and check that no entry is saved and the markers match the fields still empty. Tapping submit afterwards should save exactly one entry.